The in-app update callback that runs on the branching screen is written against unclear helper types with one-letter members. It checks an update-status field, calls a method whose non-null result apparently means "immediate update allowed", and launches the flow through an opaque static helper. The activity field that holds the update manager is named `remoteConfig`, which is misleading. I want this callback expressed through the standard Play in-app update API and ordinary Kotlin function types, with unchanged behaviour, so that it matches the neighbouring handlers being converted and can be read and maintained.

Right now `UpdateCallback` extends `ea.g_2` and implements `da.l_2`. Its single-argument entry point `g` casts its argument to `y6.a_2`, forwards it to `handleUpdateInfo`, and returns `u9.i_2.a`. For type 0, `handleUpdateInfo` proceeds only when `updateInfo.a == 2` and `updateInfo.a(y6.i_2.a())` is non-null. It then null-checks `branchingActivity.remoteConfig` and calls `y6.d_2.b(updateInfo, branchingActivity)` inside a catch for `IntentSender.SendIntentException`. Any other type acts when `updateInfo.a == 3`, does the same null check, and calls the same helper with no try/catch at all. The logic is simple, but nothing in it tells a reader that this is Play Core's immediate-update flow.

The cause is plain: the class is coded against types nobody can name. `BranchingTask` is moving to `AppUpdateManagerFactory.create`, `getAppUpdateInfo()` and `TaskExecutors.MAIN_THREAD`, and it stores the manager on the activity under `appUpdateManager`. This callback has to take the `AppUpdateInfo` that the task now produces. So I type the parameter as `AppUpdateInfo`. I read the status through `updateAvailability()` and replace the non-null check with `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))`. I launch through `appUpdateManager.startUpdateFlowForResult` with those same immediate options and request code 1000. I considered keeping a small static helper like `y6.d_2.b`, but calling the manager directly is the conventional form and removes a layer of indirection. For the callable shape I use `Lambda` plus `Function1`, with `invoke` returning `Unit.INSTANCE`. That matches how `ActivityRegistryProvider` and `ViewModelOwnerProvider` are being converted to `Function0`.

Some edge cases need care. `startUpdateFlowForResult` declares the checked `SendIntentException`, so the default branch must now catch it. I print the stack trace and return, so that branch still never shows the start button. In case 0 the existing catch stays, and a failed launch still falls through. I also need to confirm that request code 1000 and immediate mode are what the old helper used. I also need to confirm that the old non-null check meant "allowed" for the immediate type and not the flexible one. I believe both hold, but I have to verify. The raw values 2 and 3 stay as they are, so the comparisons do not change.

Other code has to follow. `BranchingActivity` needs the renamed and retyped `appUpdateManager` field. `TaskListener` probably invokes its callback through the old interface's `g`, so it has to call `invoke` instead. Any other callers of `g` on this class also need checking.

A test should use a stubbed `AppUpdateInfo` and manager. For type 0, availability 2 with immediate allowed should start the flow once with immediate options and code 1000. Availability 2 with immediate disallowed should not start it. For type 1, availability 3 should start the flow, and a thrown `SendIntentException` must not escape. `invoke` should return `Unit.INSTANCE` for both types.